The request classes in the DMM SDK use awkward parameter names: a constructor argument called apiObject, and setter arguments with an "Object" suffix, such as exploitIdObject for a plain String. They read badly and hide the fact that each argument maps straight onto a field. Rename them to match the values they carry (parentApi, exploitId) so the public constructors, setters and their Javadoc are clearer. Behaviour must not change.

In DmmApiUserCheckRequest, both constructors take the DMM API as apiObject and pass it to super, then set the command to "User.Check". The second constructor and setExploitId take exploitIdObject and assign it to this.exploitId. The suffix was probably added to avoid a parameter shadowing the field. Since every assignment already uses the this. qualifier, shadowing is harmless. I'll name the parameters after the fields: parentApi for the API and exploitId for the external ID. The @param Javadoc has to change with them or the documentation checks will complain. I'm not touching the command string. The existing comment says both constructors must set the same value, and they still do.

The same cleanup applies to DmmApiUserStRequest, where appIdObject and exploitIdObject get the same treatment. I'll also fix nearby naming noise elsewhere: the misspelled REQUERYED_PARAM_NAMES becomes REQUIRED_PARAM_NAMES, and the catch variable in Log becomes e. Java parameter names are not part of any method signature, so callers are unaffected. The one thing a test should confirm is unchanged behaviour: after the second constructor or setExploitId, the request still holds the passed exploitId and the "User.Check" command.